Several places in the skin tools code pass raw integers such as -65281 as colours and lean on comments to explain what they mean. Readers have to decode them by hand. The colour calls should read as named colours so the intent is obvious without a comment.

In SkinColorClickListener, the gradient dialog title description is coloured by calling setTextColor(-65281). Only the comment beside it says this is 0xFFFF00FF, opaque magenta. The literal is correct but hard to read, and the comment has to be kept in step with it. Android already has a constant for this value in android.graphics.Color, and Color.MAGENTA is defined as 0xFFFF00FF, so swapping it in leaves the rendered colour unchanged. Once the code names the colour, the comment adds nothing and can go. The file also needs the Color import.

I could define a local constant, but the framework name is clearer and is the usual choice. The same cleanup belongs with the other magic numbers being replaced with names elsewhere, such as -1 becoming Color.WHITE in the key listener. Behaviour should stay exactly the same. A test only needs to check that the title text colour is still 0xFFFF00FF.